Six more stations (Radio174278, Radio180578, Radio234218, Radio234219, Radio243295, Radio243296) now take their track-info failures through their own helpers, as issue 13 requires. The failure test does not cover them yet, so a regression would go unnoticed. They need the same coverage as the first six stations.

TrackInfoFailureTest runs over the stations in its stations() table, which today lists six classes from Radio40959 to Radio40965. For each one it checks that track info which cannot be had, for row 0 (the stream) and row 1 (a remote file), fails through the station's own helpers. Its class comment ties this to issue 8. The stations handled under issue 13 are not in the table, so nothing checks how they fail. I extend the parameter list rather than write a separate test class, because the checks are exactly the same and the runner already fans out per station. I also change the comment to cite issues 8 and 13.

Radio180578 and Radio234219 also join FileTrackInfoTest. Its comment says their inline callbacks showed no tags, so both the success path and the failure path get pinned. The test should confirm that every new station reaches its own failure handling for both rows.